Tapping a bookmark row's delete, open, or main area right as that row is being removed, or right after the list has changed but before it is laid out again, can crash the bookmark list. Such a tap reaches the handlers with no valid row position. A tap on a row that is gone or not yet re-laid-out should just be ignored, so quick taps during list updates stop crashing the screen.

In the bookmark adapter's onBindViewHolder, the remove, mainRl and open click listeners read holder.getAdapterPosition() when the tap happens, so they follow rows that moved after binding. The open and mainRl listeners index arrayList with that value and pass the item's id to bookmarkInterface.clickItem. The remove listener passes the raw position to bookmarkInterface.clickDelete. When the holder has been removed, or the adapter changed and no layout has run since, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). arrayList.get(-1) then throws, and clickDelete(-1) hands the callback a position that is probably not checked where deletes are handled.

I'll guard each listener so it returns without acting when the position is NO_POSITION. The listeners keep reading the position at click time. Going back to capturing the bound position would bring back stale-row taps, so that is not an option. The same problem exists in the history adapter's lambdas and needs the same guard there. I'll also widen the existing comment so it explains why a tap gets ignored. A test should remove a bookmark, then tap the departing row's delete and open controls before layout runs, and assert that neither callback fires and nothing throws. Taps on settled rows should still hit the right item.